When a list screen fails to load a page (first load or load-more), the error is only printed to the log and the user sees nothing beyond paging pausing. Users should see the error message so they know the request failed and can retry.

In PostListFragment, both request paths have an error callback that calls printStackTrace, evaluates it.message as a bare expression, and then calls myListAdapter?.pauseMore(). The bare it.message does nothing: its value is computed and thrown away. The intent was clearly to surface the message, but nothing ever reaches the screen. The same no-op pattern appears in the other list fragments and activities, so I am fixing all of them the same way.

I'll replace the bare expression with it.message?.myToast(), using the project's existing extension in module.ext. That means adding an import wherever the file doesn't already bring it in. I'm using the safe call because Throwable.message can be null, and a null message should show nothing rather than an empty toast or a crash. pauseMore stays where it is, so load-more can still be retried. A test should check that a failing request shows the toast with the message, that a null message shows no toast, and that pauseMore is still called in both cases.